The reminder receiver and its neighbouring Android classes compare strings such as the reminder kind and intent actions through a custom null-safe equality helper. The JDK's standard equality is available, so the custom helper is redundant. These comparisons should use the standard library so the in-house helper can be dropped. Null handling and branch behaviour must stay exactly the same.

Today ReminderReceiver reads the reminder's kind with CallReminders.optNonEmpty. It then branches on ObjectUtils.equal(kind, "call") and ObjectUtils.equal(kind, "briefing") to decide between the call path and the briefing notification path. The kind can presumably be null when the field is missing or empty, so the comparison has to be null-safe. java.util.Objects.equals gives exactly that: it returns true for two nulls and false when only one side is null. It is a drop-in replacement, so a missing kind still falls through both branches.

I swap the import and the two calls here. The same substitution belongs in MainActivity's intent-action checks and in CallReminders' isCall computation. EmptyKey.equals only chains comparisons of null with null, which always holds, so it can simply return true. Once nothing references ObjectUtils, it can probably go, though other users still need a look. While in CallReminders, I also switch the UTF-8 encoding to StandardCharsets. A test should check that "call", "briefing", another kind and a null kind each take the same branch as before.